The camera take screen no longer lines up with the classes it depends on, so it does not build. Its scheme handling still expects an older scheme-state type. The scheme filter calls a validity check that does not exist. The app-state stream, the top "more" layer and the confirm controller are all referred to by names that are not there.

The screen should work against the current scheme router, guide-popup helper, top-more layer and confirm controller. It should still ignore empty schemes, react to notice changes, and set up and release the confirm controller exactly as it does today.

Right now the fragment types its scheme helpers against SchemeHandler.SchemeState, and it treats None as "no scheme". `schemeStateOf` takes a `Pair<SchemeHandler.SchemeState, *>` and returns the first element. `hasSchemeState` returns true for anything other than None. The scheme subscription does not use that helper, though. It filters through `isValidScheme`, which probably does not exist anywhere.

Meanwhile `SchemeManager.observeScheme()` emits `Pair<*, *>` taken from the router's GNB subject. Its first element is a router scheme, not a handler state. So the typed pair signature cannot match what actually flows through, and the empty case in the router is `SchemeRouter.Scheme.EmptyScheme` rather than None. I want to keep the helpers' shape and point them at the router's types.

For `schemeStateOf`, I accept `Pair<*, *>` and cast `first` to `SchemeRouter.Scheme`. That matches what the manager exposes without inventing a typed wrapper. `hasSchemeState` then compares against EmptyScheme, and the filter in the scheme subscription calls `hasSchemeState` directly instead of the missing check. The comment above the subscription says a shared validity filter applies to both branches. Using the one existing helper keeps that true, so I don't need a second predicate that could drift.

With the handler type gone, its import goes too. The rest is name alignment. The app-state holder the fragment has been calling is really the guide popup helper, and its change stream is `observeNoticeStream()`, not `stateChanges()`. I alias the import as AppStateHolder so the many call sites stay readable and untouched. The same goes for the top-more layer, which I import from the camera view package under the existing TopMoreLayer name. On the confirm controller, the setup call becomes `setCameraController` and the teardown in destruction becomes `dispose`. I still need to confirm those are the controller's real method names and that `dispose` frees the same subscriptions `release` was meant to.

There is one edge case in the cast. `schemeStateOf` will throw if a pair whose first element is not a router scheme ever reaches it. The manager also exposes a second GNB stream for sub-menu schemes, emitting pairs of scheme and menu type, probably with the same first-element convention. Whoever feeds either stream into this helper has to keep the scheme in `first`. It is worth checking every caller of `schemeStateOf` for that. The EmptyScheme comparison relies on EmptyScheme being a singleton or on sensible equality. That is probably the case for an object inside a sealed scheme type, but I'll check.

The combined UI-state stream now takes `observeNoticeStream()` as one of its inputs before `distinctUntilChanged`. If that stream does not emit an initial value, the combine may hold back its first output. That is worth a look, since the old name may have had different start-up behaviour.

A test should pin down four things. Pushing an EmptyScheme pair through the scheme observable must never reach `handleScheme`. Pushing any other router scheme must reach it exactly once on the main thread. A notice emission must re-evaluate the combined state. Tearing down the view must call `dispose` on the confirm controller and clear the callback registry and layer listener as before.